Permission checks in the recording code compare the result of the RECORD_AUDIO check against a bare 0. The value is correct, but its meaning is hidden, and a comment has to explain it. The checks should state their intent directly so the code is easier to read and maintain.

In MultiTaskRunnable, the branch that handles the VideoActivity target asks ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and treats any result other than 0 as not granted. When the permission is missing, it requests it with request code 0, shows the please_allow_required_permission toast, and leaves the recording state alone. The behaviour is right. The literal 0 is just PackageManager.PERMISSION_GRANTED without its name, which is why a comment had to spell out that a nonzero result means the permission is missing.

I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and trim the comment so it only describes the outcome. The request code 0 is an app-chosen identifier, not a framework constant, so it stays a plain 0. Behaviour does not change. A test should still pin down both cases: without the permission, a request with code 0 and a toast and nothing else; with it, the normal else path. The same literal appears in ScreenCaptureRequestRunnable and ActionRunnable2, so those checks change the same way.